After a user redeems a reward in the purchase-coin screen, the server credits the coins, but the app's locally stored coin balance stays stale. Any screen reading the saved balance shows the old number until another refresh. The saved balance should match the newly awarded total immediately.

In PurchaseCoinFragment, the success handler parses the EarnCoinsResponseModel. When success equals "1", it assigns coin to rewardedCoins and shows the reward_message dialog. Nothing updates the "COINS" entry in the "COIN_MANAGE" SharedPreferences, which probably backs the balance shown elsewhere. I'll write the returned coin value there as a string, right before the dialog appears. Other places in the app probably store the balance in that form. Writing it at this point means the stored value is already correct when the user dismisses the dialog and lands on MyProfileFragment. I'll use apply() rather than commit() so the callback doesn't block on disk.

The value comes straight from the server's response, not from adding to the old local number. That keeps it from drifting if the local copy was already out of date. Failure responses leave the preference untouched.

The profile test should assert that after the reward, COIN_MANAGE/COINS holds "1300", matching the server-side user record.